When opening the exported program PDF fails, the error is shown through an unclear helper, `d.M`, that lives in an image-loading library's package. It should use the project's own way of showing error messages, like the other export paths, so this failure looks the same and is easy to maintain.

Right now the catch block in AfterExportDialogListener logs the exception with Timber. It then builds an error with UserError.fromMessage from the program_details_export_error_opening_pdf string and passes it to `d.M(fragment.binding.root, fragment, it)`. That name says nothing about what it does, and it comes from a `com.bumptech.glide` import that has no business in error handling. ExportAction is moving to `fragment.displayErrorMessage(it, fragment.binding.root)` from core_ui utils, so I use the same call here to keep both export failures consistent. I also build the error with UserErrorFactory.fromMessage, which is probably where message-based construction belongs. I still need to check that it produces the same kind of error and that UserError.fromMessage has no other callers that need the same treatment.

The argument order changes: the error comes first and the anchor view second. That is easy to get backwards. Once nothing uses `com.bumptech.glide.d` or `UserError`, both imports go. A test should trigger the failure to open the PDF and check two things. First, that the exception is still logged. Second, that displayErrorMessage is called once with the opening-PDF message, anchored on binding.root.